The almanac scraping code in the calendar adapter stores the parsed page sections in variables named `elements`, `elements1`, `elements2` and `elements3`. That gives no hint of which one holds the "suitable" (宜) list, the "avoid" (忌) list, the `solar` blocks or the `kalendar_foot_global` footer. It is easy to read the wrong index or pass the wrong variable to the wrong setter. Please give them names that say what they hold. Fetching and parsing must behave exactly as before.

In `fetchAlmanac`, the code connects with Jsoup to the configured almanac URL plus the date. It pulls four `Elements` collections by class name into `elements` through `elements3`. The first two feed `setYi` and `setJi`. Later, `elements3.get(0)` feeds `setJishenText`, and `elements2.get(0)` and `elements2.get(1)` feed the caishen and xiongsha text. Only the class-name strings on the lookups say which is which, and by the time `elements2.get(1)` appears there is nothing nearby to say it is a `solar` block. That is the real issue: the numeric suffixes carry no meaning.

I'll rename them to `yiElements`, `jiElements`, `solarElements` and `footElements`, to match the class names and the setters they feed. I'm keeping the single declaration line and the existing comments instead of restructuring into a helper. The goal here is readability, not a refactor. The unchecked `get(0)`/`get(1)` calls stay as they are. The existing comment already explains that a missing element throws and the catch turns it into the error toast, and changing that would alter behaviour.

This is a local rename in one method, so no callers are affected. The sibling cleanups are the same kind of work: the field in `SelectListener` becoming `calendarAdapter` and the loop variables in `LunarCalculator` becoming `lunarYear` and `lunarMonth`. Each of those needs every use updated consistently. A test would only need to confirm that a parsed page still fills yi, ji, jishen, caishen and xiongsha with the same text as before, from the same indices.